In GuideChatDialogFragment, the values read from the dialog's arguments are held in locals named jsonParams, jsonParams1 through jsonParams6. The names say nothing about what each value is, and their numbering does not even follow the order they are used in. Wiring a value to the wrong view is therefore an easy slip. I want those locals to carry names that match what they hold (title, subtitle, attraction, match degree, match user, button URL, button text). The dialog's behaviour should stay exactly the same.

The dialog-setup code reads seven strings from arguments under the keys "title", "subtitle", "attraction", "matchDegree", "matchUser", "buttonUrl" and "buttonText". Each one lands in a local with a numbered name. The numbering is out of step with the keys: jsonParams5 holds "attraction", jsonParams3 holds "matchUser" and jsonParams6 holds "buttonText". Those locals then feed title.text, content.text, priTagTv.text, buttonTv.text, the GsonUtils.stringToMap call behind the avatar, and the router call in the buttonContainer click listener. Only the existing comments explain what jsonParams3 and jsonParams4 are.

I'm naming each local after its argument key: titleText, subtitleText, attraction, matchDegree, matchUser, buttonUrl, buttonText. "title" is already taken by the view that shows it, so the local needs the Text suffix, and I add the same suffix to subtitle to keep the pair consistent. I'm doing a plain rename and not pulling the values into a data class or a separate method. That keeps the change mechanical and easy to check.

Every use has to switch to the new name: the stringToMap argument, the three text assignments, buttonTv.text, and the RingRouter build call in the click listener. The lines I haven't looked at, between the two blocks, may also use the old names, especially matchDegree, so I still need to check them. That is also where a clash could come from: if something there already declares buttonText or attraction, the new name would shadow it or fail to compile. There is no behaviour change to pin down with a test. The check is that the file compiles and that the dialog still shows the same text and opens the same URL.